The DIY config store is imported from different packages and reached through mismatched accessors in different files, so code does not agree on one cached config. The voice-selection dialog should read the same shared, session-scoped config as the rest of the app.

Right now SelectAIVoiceDialog imports DiyConfigStore from config and calls getDiyConfig(). Other callers import it from config, diyconfig, appconfig, store or r8, and write through setDiyConfig, saveDiyConfig, save or setCurrentDiyConfig. That scatter probably means there is no single cache, or at least no single API. So a config fetched in the edit flow may not be the one the dialog reads, and the voice picker could open empty. The dialog gets the store from app.session and reads the currentDiyConfig property. That matches the other callers moving to the same property, including the logout path that clears it to null.

The dialog's behaviour stays the same. With no config, or when getVoice(voiceType) returns null, the picker stays empty and confirm keeps its layout state. The selection is still set before the list. A test should fill currentDiyConfig with a voice list and check that the picker starts on initialSelection. It should also clear the config to null and check that the picker stays empty without crashing.